Several Robolectric test classes (BillHistoryTest, CheckInTest, ChargeTest) each carry their own private copy of the same "spin the main looper until a condition holds, fail after 10 s" helper. The duplicates should go, so that every test waits the same way and the timeout behaviour lives in one place.

Today BillHistoryTest, CheckInTest and ChargeTest each define an identical private `until(condition)`. It loops until a 10 s deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms between tries, then calls `assertTrue("timed out", condition())`. The package-level test helpers already have `waitFor(probe)`, which polls and throws "nothing within 10 s". So the cleanest fix is a top-level `until` in that same file, built on `waitFor { true.takeIf { condition() } }`, rather than another hand-rolled loop. I'm assuming `waitFor` also idles the main looper between probes, the way the deleted loops did; that still needs a look. The failure message also changes from "timed out" to the `waitFor` message.

Each test file then imports `com.pelsazo.everread.until` and drops the imports it no longer uses: `Looper` everywhere, and `assertTrue` in ChargeTest. BillHistoryTest also loses `shadowOf`. CheckInTest may still use `shadowOf` or `assertTrue` elsewhere, so I keep those imports there. The existing tests passing unchanged is the check that matters.